The worker code calls into an opaque logging helper, `i7.y_2`, to fetch the logger and to build log tags. It is unclear what that helper is. Logging should go through the WorkManager `Logger` API instead, so that readers can follow it and it behaves consistently across the codebase.

In this file, `SuspendTask` calls `i7.y_2.a()` in two places and discards the result. One call sits just before `worker.b()` fetches the future. The other sits before `registerNetworkCallback` on the controller. In the related files, the same helper's `a()` returns an object used as a logger, and `y_2.b(...)` takes a tag string, which looks like WorkManager's `Logger.get()` and `Logger.tagWithPrefix(...)`. I'm replacing every use with `androidx.work.Logger` and importing it. The other option is to rename or document `i7.y_2` in place, but that keeps a needless indirection.

In this file the calls are bare statements, so the swap doesn't change control flow. The suspend labels and `registerNetworkCallback` stay as they are. The other callers change at the same time: the `ConstraintWorkerHelper` init, `CoroutineActionLambda`, and `CoroutineBody`. I still need to check whether anything else references `i7.y_2` before it can go. A test should confirm that the worker still runs and that network callback registration still happens after the swap.